In the forum list adapter, the local string that holds the date format pattern is called `str`. The name says nothing about its role, which makes the date-display logic harder to read. It should get a descriptive name, and the displayed dates should not change.

The forum list adapter picks a date format for each timed entry. It moves a Calendar back one year. If the entry's date is before that point, it keeps "MMM y". Otherwise it switches to "E d MMM HH:mm". The result goes to SimpleDateFormat with the default locale. The holder for that choice is named `str`, which tells a reader nothing. I want to rename it `pattern`, since it is a SimpleDateFormat pattern. The same kind of vague-name cleanup is going into the other adapters and helpers.

This is only a rename. The condition, both format strings, the locale and the "n/a" fallback for entries without a date all stay as they are. I'm not pulling the pattern choice out into a helper or a ternary; a plain rename keeps the review small. The only thing to check is that every use of the variable in that block is updated. A test could pin down that an entry dated within the past year shows weekday, day and time, an older one shows month and year, and an entry without a date shows "n/a". Those results should be the same before and after the rename.